The side drawer menu can't build its entries from a list, and a tapped entry doesn't say which menu item it is. The drawer should show its entries (about us, privacy policy, logout) and pass each tap on so the click handler can act on that entry.

Today DrawerSubMenu keeps an OnDrawerSubMenuItemListener in `subMenuListener`, set through `setOnDrawerSubMenuClickListener`, but nothing on the view says which menu entry it stands for. DrawerMenuComponent keeps its own listener private, so nothing outside it can forward a child's tap to it. I'm adding a nullable `itemType` to DrawerSubMenu and renaming its field to `listener` to match the component. It stays null for a view that no one assigns a type to, so whatever reads it has to handle null.

In DrawerMenuComponent, an `items` setter clears `contentLayout` and adds one DrawerSubMenu per entry. Each one gets its title, icon and type, plus a handler that forwards the tap to the component's `listener`, which has to become public for that. This keeps routing in one listener instead of one per row. SwitchClickListener probably reads the type from the item it receives, and that still needs a look. Any other code that uses `subMenuListener` needs updating. A test should check that setting `items` gives exactly one child per entry with the right `itemType`, that setting it again replaces the old children, and that null leaves the layout empty.